In the adapter's bind code for the special-list trailer row, the item cast to ContentSpecialListTrailerItemViewModel is held in a variable named playerManager. That clashes with the item's own playerManager property and makes the call confusing, since it reads as playerManager.playerManager. The variable should get a name that shows it is the trailer item, with no change in behavior.

In the ContentSpecialListTrailerItemViewHolder branch, the adapter casts item to ContentSpecialListTrailerItemViewModel and stores it in a local called playerManager. It then passes id, title, poster, produceYear, thumbnail, source, description, activity, the item's playerManager, the adapter-wide playerListener and the item's listActionsClickListener into holder.bind. The comment above the branch already says the item's own playerManager is passed along. With the current local name, that reads as playerManager.playerManager, which is easy to misread as passing the wrong object.

I'm renaming the local to trailerItem and updating every use inside the branch. The arguments and their order stay exactly the same, so nothing about what the holder receives changes. I'm not switching to a smart cast from an is-check on item, because that would restructure the branch for no real gain. The rename only touches a local variable, so no other code depends on it.